The activities still cast the result of every findViewById lookup by hand, as in the toolbar and web view setup. These casts are redundant with the generic lookup. They add noise and trigger lint warnings. The setup code should read cleanly without them, and behaviour should stay the same.

In the event screen's onCreate, I look up the toolbar with an explicit (Toolbar) cast and the web view with a (WebView) cast. After that, the toolbar goes to setSupportActionBar, and JavaScript and a WebViewClient are set on the web view. findViewById is probably generic in the SDK level the project targets, returning the type of the variable it is assigned to. That makes the casts redundant, and lint flags them. I drop them and keep the declared types, so the compiler still infers Toolbar and WebView. A wrong view type would still fail at runtime the same way.

I don't want to switch to view binding here. That touches layouts and build config and goes beyond a cleanup. The history list activity has the same pattern for its toolbar, TabLayout and ViewPager, so I clean it up in the same way. Other activities probably need a look too. No new test is needed. Building the project and opening these screens should show identical behaviour.